Blank-text checks in this error-labelling code go through a local `StringUtils` helper. Other files are moving to the same standard string routines. This file should use them too, so blank and whitespace-only names behave the same everywhere. The readable label for an error must not change.

This resolver tries to give an error a display name. It first reads column 0 of the cursor and keeps the value only when it is non-null and not blank. Failing that, it falls back to the uri's last path segment: it keeps the text after the last '/' (or the whole segment when there is none) and clears the result to null when it is blank. All three of these calls go through `text.StringUtils`. The neighbouring files, such as the album store, the EXIF reader and the gallery view model, are switching the same `isBlank`, `trim` and similar calls to `kotlin.text.StringsKt`. I'll do the same here so there is one definition of "blank". That means changing the import and the two `isBlank` calls plus `substringAfterLast`.

`StringsKt.substringAfterLast` with a char delimiter and a missing-delimiter fallback takes the same arguments as the current call. It should also behave the same, but I still need to confirm that `text.StringUtils` does. Whitespace-only names must still count as blank. A test should cover a whitespace-only cursor value (which should fall through to the path segment), a segment with no '/', and a segment ending in '/' (which should give null). Once no other caller uses `text.StringUtils`, it can probably be deleted.